On the home screen, tapping the quick-menu "weekly" button does not reliably open the weekly (weekday) product list. Tapping it should open that list, as it does elsewhere in the app, because it is a main entry point for browsing the week's titles. A regression test should cover it.

The promotion block in SlotFragment hands its quick-menu taps to the slot-selection listener, passing the slot type and the promotion item along as if a slot had been chosen. Going by the symptom, that path probably does not end on the weekday list, so the weekly button lands somewhere else or does nothing useful. The menu entries are really menu actions, so I route the tap through the slot listener's onMenuClick, using HomeMenuType.valueOf(type.name). That only works if every SlotType reaching this lambda has a HomeMenuType constant with the same name, and I still need to check that. The promotion item is no longer needed, so it becomes unused.

The new test in HomeSlotsTest opens the main tabs and waits until weekly_button exists and is shown. It then clicks the button and asserts that the next activity started is WeekdayProductActivity, using AppStart.waitForNextActivity. Checking the started component, not just that the click went through, is what ties the button to the right screen.